The picture editing screen has several stability and state problems. It can crash when the upload progress dialog is no longer around, for example if a background upload is still updating or finishing after the dialog is gone. After returning to an album, the current picture position, total count and path can be stale, so the screen may show or act on the wrong image. The image can be re-initialized again and again on every layout pass, and filter icon resources are not freed when the screen is released. The screen should stay stable and consistent, and it should not leak resources.

The upload AsyncTask sleeps in a loop in its background method. On each pass it calls mProgressDialog.setProg. In onPostExecute it calls hide and setProg(0) without checking anything. If the dialog field is cleared while the task runs, both places throw a NullPointerException. In the background loop I copy the field into a local before checking it, because the field can change between the null check and the call when it is read from another thread. In onPostExecute, which runs on the main thread, a plain null check around both calls is enough. I'm guarding rather than cancelling the task so the upload itself still completes and reports its result.

When the album is refreshed by name and pictures exist, the code only calls refreshTitle(position). mCurAllNum, mCurPosition and mCurPicturePath keep whatever values they had before. I'll re-read AlbumManager.getIns().getPicInfoByAlbum() and reset the count. The position gets clamped to mCurAllNum - 1 so a shrunken album can't index past its end, and the path is taken from that entry. I'm assuming getPicInfoByAlbum returns non-null; I still need to confirm that, and I skip the update when the list is empty. Whether refreshTitle should receive the clamped position also needs a look.

The OnGlobalLayoutListener stored in mImageSizeListener calls initImage every time layout happens, which reloads the image repeatedly. I'll make it remove itself on the first callback, and clear the field only if it still points to this listener, so a newer listener isn't dropped. Finally, releasing resources should also call releaseFilterIcons, which is presumably already defined in this class; that needs checking.

Tests should cover a null dialog during and after an upload, an album that shrank below the old position, and initImage running once per listener.